In VideoHeaderViewController, after a rebind that inflates new views while the action button is hidden, its selected state, text and icon are never applied. If the button is shown later, it appears stale or blank. The stored action state should carry over to the new views every time, whatever the visibility.

During a rebind, the controller reapplies its stored state to freshly inflated views. The action button's selection, text and icon are only pushed through setActionSelected, setActionText and setActionIcon inside the actionVisible branch, right after showActionButton. The comment there says as much. When the action is hidden at rebind time, the new views keep whatever the inflated layout defaults are. A later showActionButton only toggles visibility, so the button appears without the stored actionSelected, actionText and actionIconResId.

My fix is to move those three setter calls out of the conditional so they run after either showActionButton or hideActionButton. I also update the comment to match. This is simpler than having showActionButton reapply the state itself. It also keeps the rebind path as the single place that copies stored fields into new views, as already happens with setDescription. A test should hide the action, force a rebind, call showActionButton, and check that the selection, text and icon match the stored values.